Two UI tests, ManageMembersActivityTest and CategoriesTabTest, each carry their own copy of two routines. The first simulates a second user's device: reset the graph, restart the app, rebuild the graph. The second opens the dashboard, switches to the categories tab and waits for some text to show up. The copies have already drifted in form: one test uses a private helper, the other inlines the steps. I want both tests to share one definition of "another device" and one of "open the categories tab and wait for X". Fixes to timing or setup should then land in one place, and new multi-user tests stay short.

In ManageMembersActivityTest, Bob's device is simulated with three inline calls: AppGraph.reset(app), app.onCreate(), and a fresh AppGraph(app). After that the test calls openDashboard(app), clicks the node whose content description is R.string.nav_categories, and waits up to 10_000 ms until "Road trip" appears. CategoriesTabTest repeats the same three-step reset and keeps a private openCategoriesTab(shown) that wraps the same click and wait. The logic is identical, but it exists twice and is tied to one test class.

I'll move the device reset into the AppGraph companion as newDevice(app: EvleniaApp). It runs reset, then onCreate, and returns a new AppGraph, so callers write graph = AppGraph.newDevice(app). The order matters: reset has to finish before onCreate so the restarted app builds its graph against a new database. I'll also move the tab opener next to openDashboard in the testing helpers, as an extension on ComposeTestRule that takes a context and the text to wait for. The rule has to be the receiver because the helper needs onNodeWithContentDescription, onAllNodesWithText and waitUntil, and keeping it private to one test is exactly what caused the duplication. The helper returns the ActivityScenario, so .use { } closes the activity as before. The 10 s timeout and the nav_categories lookup stay as they are.

Once both tests use the shared helpers, ManageMembersActivityTest no longer needs onAllNodesWithText or the R import. CategoriesTabTest no longer needs ActivityScenario or DashboardActivity, and it loses its private helper. The testing file needs the compose test imports and R. The existing assertions still pin the behaviour: Bob sees "Road trip", accepts the invitation, and Firestore lists both ann and bob. Both tests should pass unchanged.